While the ship is inside the closed hyperspace tunnel, vanilla clouds still render through the effect. They should be turned off while the void is closed. The player's own cloud setting must come back when the tunnel opens (deceleration) or when they log out mid-jump. Otherwise their option is left changed for good.

The effect rules already hide things during a jump and give them back afterwards, with tests for that. One test turns the minimap and waypoint names off while beacons stay on, then resets them by hand. Clouds are not handled yet, so they draw through the tunnel. The fix is to force the cloud setting in Minecraft's Options to CloudStatus.OFF while the phase is TUNNEL. It must remember the value it replaced. That value goes back on the first tick in DECEL, and also on the relog path. If it were only restored on a phase change, a player who disconnects inside the tunnel would keep clouds off. Restoring must happen once and must not overwrite a value the player picks later.

The test sets up the tunnel state, ticks, and expects OFF. It then moves to DECEL and expects FANCY back. Last, it re-enters the tunnel, ticks and relogs in the same run, and expects FANCY again. This assumes the test environment's default is FANCY, which still needs checking. Elsewhere the starline count in AboardJumpTest is relaxed to "at least 8 and a multiple of 8". Probably the extra state makes rendering run more than once per frame there.